The history screen's bottom bar slide-out still goes through the in-house animation package (imports from an `animation` package). Other screens, such as the scroll listener and the home fragment's animator listener, are moving to the AndroidViewAnimations library (YoYo/Techniques). As long as this screen keeps the old wrapper, two animation APIs live side by side in the project. I want this screen on the same library while keeping its behaviour: a 200 ms SlideOutDown on the bottom bar, with the edit layout hidden only after the slide finishes.

Right now HistoryActivity builds its exit animation with Animations.create(AnimationType.SlideOutDown). It sets a 200 ms duration, attaches an Animations.AnimatorListener whose onAnimationEnd does the hiding work, and starts it with into(bottomBar). The comments stress the ordering: the edit layout is hidden only in the end listener, so the bar stays visible while it moves. That listener keeps its own local flag and loop, separate from the outer method's state. The only reason to change anything is that the project is settling on one animation library. The scroll listener already calls YoYo.with(Techniques...).duration(...).onEnd(YoYo.AnimatorCallback).playOn(view), and HomeAnimatorListener implements YoYo.AnimatorCallback.

The API maps across directly. create becomes YoYo.with, the AnimationType constant becomes Techniques.SlideOutDown, and listener(AnimatorListener) with onAnimationEnd becomes onEnd(YoYo.AnimatorCallback) with call(Animator). into becomes playOn. I keep the callback body as it is, including the shadowed local flag and its loop, so the hiding logic and the outer switch state stay exactly as they are. The 200L duration also stays. onEnd is a single-method callback, so there are no other lifecycle hooks I need to carry over.

The imports swap to com.daimajia.androidanimations.library.Techniques and YoYo. android.animation.Animator is still needed for the callback signature. The project also needs the AndroidViewAnimations dependency in the build, which probably comes in with the other files. Once nothing imports the old package, it can be dropped.

A check should confirm two things. The bar slides down over 200 ms, and the edit layout becomes hidden only after the animation ends, never at the start.